The schedule picker test only checks that the pickup date info text view contains "10:30" after a date is chosen. That is a weak check tied to one specific view. The test should confirm that the full pickup window, "10:30 AM - 11:00 AM", is visible anywhere on the screen.

Right now the test selects tomorrow's date on the RideSchedulePicker and idles the app. It then casts the view with id tvPuckupDateInfo to a TextView, reads its text, and asserts it contains "10:30". Any string that merely mentions 10:30 would pass, including a wrong end time or a missing AM/PM. The check is also tied to one view id, and the odd spelling of that id suggests it could be renamed or moved. I would rather assert on what a user actually sees.

StartApp already provides screen(activity) for failure messages, and it probably also provides a visibleTexts(activity) helper. I'll check that the helper exists and returns the visible strings. Then I'll assert that its result contains "10:30 AM - 11:00 AM" exactly, which pins down both ends of the window and the format. The TextView cast and its import then become unnecessary. The later checks on btnSetPickupTime and the RESULT_OK result code stay as they are.